The comment-reply item in the circle comment list now needs a "load more" row and a container for nested replies, but the binding class for that item does not expose these views. Its view fields also no longer match the names the item binding now uses for the floor, time, reply-count, author-like, like-count and loading views, so it is out of step with them. The binding should expose the new views, follow the current field names, and keep the same visibility, avatar, name and count behaviour, so the reply list can show further replies.

Today ItemCircleCommentReplyBindingImpl maps views by id through sViewsWithIds, with ids up to index 17 (line_bottom), and calls mapBindings with an array of 18 slots. The private constructor hands these views to the base binding in a fixed order, then clears the layout tags on the bound views. In executeBindings, the 0x12 dirty branch sets reply-failed, reply-status and reply-sending visibilities. The 0x11 branch loads the avatar, sets author-praise and creator-reply visibility and the user name. The 0x10 branch sets the author-praise drawable, and the 0x19 branch writes the like count.

Two things are needed. The item layout is getting a load_more_layout, a reply_layout and a tv_load_more. These three must be mapped and passed into the base binding's constructor, or the views have no fields at all. The fields the implementation writes to also go by new names: tvFloor, clRoot, ivAuthorLike, pbLoading, tvReplyCount, tvTime and tvLikeCount take the place of tvReplyFailed, clReplyStatus, ivAuthorPraise, pbReplying, tvAuthorReply, tvReplying and tvPraiseNum. References to the old names probably no longer resolve once the base binding changes, so every place that touches them has to follow.

I am keeping the existing pattern and not adding a separate lookup with findViewById. I register the three ids at 18, 19 and 20, raise the mapBindings size to 21 so that index 20 fits, and append the three bindings to the super call as two LinearLayouts and a TextView. That matches how the mine-tab trend binding is extended alongside this change, where new ids are also appended after the existing arguments. The base binding's constructor signature has to gain the same three trailing parameters in that order. I still need to confirm that in the base class and in the layout, because mapBindings only fills a slot when it finds the id. If the id is missing, the field stays null.

The dirty-flag logic stays as it is. The same computed values (replyFailedVisibility, replyStatusVisibility, replySendingVisibility, authorPraiseVisibility, creatorReplyVisibility, stringCount) and the icon_praise_by_author resource go to the renamed fields under the same masks. The progress bar and the field now named tvTime still share replySendingVisibility, as the comment in that branch says. The new views get no setTag(null), because they are located by id and not by tag. Since clReplyStatus now maps onto clRoot, clRoot has its tag cleared twice, which does no harm.

There are edge cases to check. The field that used to be clReplyStatus now points at clRoot, and that field also receives replyStatusVisibility. I should confirm in the layout which view that field really refers to, because the visibility would then apply to whatever container it names. Likewise, tvTime receiving the sending visibility and tvFloor receiving the failed visibility are only correct if those ids really sit on the views that used to carry those roles. The comment about an 18-slot array is stale once the size is 21 and needs a look. Any adapter or view holder that reads the old field names from this binding also has to be updated.

A test should inflate the item and assert that loadMoreLayout, replyLayout and tvLoadMore are non-null. It should bind a comment in the sending, failed and status states and check that pbLoading and tvTime always have the same visibility. With no comment bound, the author-like view should be GONE. The test should also confirm that the like-count text and the user name reach tvLikeCount and tvName after a rebind.